The API task subclasses no longer compile against the reworked ApiAsyncTask base and ApiManager. The base now exposes tag and sendLogIdentity as Kotlin properties, and onProcess must return a non-null Result. The FIDO prepare task needs to follow these contracts and build again.

ApiPrepareFido currently overrides getTag() and getSendLogIdentity() as functions. Its onProcess returns a nullable Result<ResFido<ApiResponse>>. It calls processFido as a free function, passing ApiManager, the context and the request, plus a progress lambda that forwards to onProgressChanged. The base class and ApiManager have moved to a Kotlin property style. The sibling tasks ApiResetInfo, ApiGetVasTermsEnv and ApiGetVasPushAlarmHistory override val tag and val sendLogIdentity and return non-null Results. ApiResetInfo also calls ApiManager.processFido<ApiRequest, ApiResponse>(context, fidoRequest) directly, so this file no longer lines up with them.

I'll turn both overrides into getter properties that return the same TAG and the same "API_FIDO_PREPARE" identity. I'll drop the nullability on onProcess, since it always returns the processFido result anyway. I'll call processFido on ApiManager, keeping the trailing progress lambda as it is. Siblings spell out the type arguments <ApiRequest, ApiResponse>; here I expect inference from the non-null return type to be enough, but the compiler should confirm that. A test should check that PREPARE progress steps still reach onProgressChanged and that the log identity string is unchanged.